Tapping the timestamp on the third reply in the main screen uses its own dedicated click handler, while the other editable text fields share common handlers. I want this timestamp to behave the same way as the equivalent fields, so there is one less one-off handler to keep consistent.

In MainActivity, reply3_timestamp gets a Reply3TimestampListener built from the activity and the TextView. Nearby fields are wired with shared listeners: reply3_profile_name, for example, uses CharLimit50SecondaryListener. A handler used by only one view tends to drift away from the shared behaviour. The cleanest fix is to use the existing TextActionListener9, which takes the same arguments (this and the TextView), and then drop the Reply3TimestampListener import. I am reusing that listener rather than patching the dedicated class, so the timestamp edit stays in step with the others.

Other things still need a check. Other files probably reference Reply3TimestampListener, and the class itself can likely be deleted; I need to search for remaining uses before removing it. I also need to confirm that TextActionListener9 suits a timestamp, including its validation or any character limit it applies. A test should tap reply3_timestamp and confirm the text updates exactly as the shared listener does for the other fields.